The view-binding classes, along with the ButterKnife annotations and the `_ViewBinding` classes, look up view ids through `R.ViewIds`. Android puts generated view ids under `R.id`, so these references probably do not resolve and the project will not compile. Every view-id reference should point at `R.id`.

In `FragmentClickbusTypetripBinding.bind`, the labeled `missingId` block takes the ids for `cvTypeTripBack`, `cvTypeTripBoth` and `cvTypeTripGo` from `R.ViewIds`. Each id is assigned to `id` before its `findChildViewById` call. The first lookup that returns null breaks out of the block, so the error that follows names that card's id. Android's resource class exposes view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class and the build fails. I will switch the qualifier to `R.id` and leave the lookup order and the break logic as they are.

I could add an alias class to keep the odd name working. I won't: the generated code, ButterKnife's `@BindView`/`@OnClick`, and the `switch` in `ClickBusTypeTripFragment` all expect the standard `R.id` constants. The same rename is needed in every other binding, adapter and activity, including snake_case ids like `nav_host_fragment`. A test should inflate the layout and confirm that all three cards bind. It should also confirm that removing one card makes the exception name that card's id.